The view-binding classes find their child views through a project helper, `helpers.AndroidHelpers.findChildViewById`, instead of the standard `ViewBindings.findChildViewById` from androidx. They should use the standard library lookup, as the newer bindings already do, so that all bindings share one lookup path.

LevelupItemCustomViewShowcaseBinding looks up `item_name` and then `view_container` with `AndroidHelpers.findChildViewById`. It sets `i` to each ID before its lookup, so a failure names the first missing child. The root is cast to CardView only once both children are found. Several sibling bindings share this pattern, such as the color showcase and the Talda Zo fragment. Newer bindings like the embedded message and empty state already use androidx `ViewBindings` directly. The helper probably only repeats what the library does, so keeping it means two lookup routines for the same job. I'll swap the import and the two call sites here, and the same in the sibling bindings. I'll keep the explicit casts and the `i`-tracking flow as they are, so error messages and the order of checks stay the same.

Once every binding is migrated, `AndroidHelpers.findChildViewById` may have no callers left. I still need to check before removing it. I also want to confirm that `ViewBindings` is on the module's classpath. It already imports `androidx.viewbinding.ViewBinding`, so it probably is. A test should bind a layout that has both children and check the fields. It should also bind one missing `item_name` and check that the exception names that ID, not `view_container`.